The check-inbox screen's composable class does not build against the real Jetpack Compose and Kotlin libraries. Several of its imports point at packages of unclear origin, such as alignment, base, functions and runtime, instead of androidx.compose and kotlin. Some locals are also declared with the wrong types: the composition-local map is typed as a composition context, and the restart scope as a recompose scope. The file should compile cleanly against the genuine Compose runtime, UI and foundation APIs and the Kotlin stdlib, with no change in what the screen renders or how it recomposes. Sibling composable files need the same treatment.

Right now CheckInboxContentKt builds its screen by driving the Composer by hand. It opens replaceable groups with fixed keys, asks for the current composite key hash and composition-local map, creates nodes through ComposeNode, and finishes by registering a restart lambda on the result of endRestartGroup. The logic is fine. The problem is the vocabulary. Alignment comes from a package called alignment, Unit from base, the FunctionN interfaces from functions, and MeasurePolicy, Applier, Composer and TextStyle from short packages whose origin is unclear. None of these are the types that the real Compose and Kotlin artifacts expose, so the file cannot link against them.

Some of the declared local types are wrong even apart from the package names. getCurrentCompositionLocalMap on the real Composer returns a CompositionLocalMap, yet the local holding it is typed CompositionContext. endRestartGroup returns a ScopeUpdateScope, nullable, yet the local is typed RecomposeScope. The modifiers are declared as androidx.compose.ui.d_2 instead of Modifier, and the spacedBy arrangement as androidx.compose.foundation.layout.d_2.f_2 instead of Arrangement.HorizontalOrVertical. These are assignment mismatches, so swapping the imports alone will not fix them. The local types have to change to match the real return types.

My plan is to point each import that has a clear real counterpart at its proper home. That means androidx.compose.ui.Alignment and Modifier, kotlin.Unit, kotlin.jvm.functions.Function0/2/3, androidx.compose.foundation.layout.BoxScope and Arrangement, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime Applier, Composer, CompositionLocalMap and ScopeUpdateScope, and androidx.compose.ui.text.TextStyle. Then I retype the two modifier locals, the arrangement local, both compositionLocalMap locals and endRestartGroup. I could fully qualify every use in place, but that would bury an already dense body. Importing the real types keeps the file readable and matches what the sibling files (the alert banner, the filter screen, the store item) are getting in the same pass.

I am deliberately leaving the imports whose correct target is not obvious. That covers runtime.ChangedFlags, ComposeHelpers, ComposeNodeUtils, ComposerSetter, layout.ColumnScope, measure.MeasureBlock, unit.Dp, and jvm.Intrinsics. They still need a look, but guessing now risks breaking something that currently resolves. For the same reason, the expressions building the modifiers still start from androidx.compose.ui.d_2.a_6 and go through C_2.h and v_2.k. I need to confirm that those return something assignable to Modifier, and that arrangement.m returns an Arrangement.HorizontalOrVertical. If they don't, the new declarations won't compile and I'll have to chase those helpers too.

Nothing in the control flow should move. The group keys (-483455358, -1323940314, 2058660585) stay the same. The skip check against mask 81 stays the same. The restart lambda still captures checkInboxScreen after the endRestartGroup null check. The order of start and end calls must stay exactly as it is, because any imbalance corrupts the slot table. Since this is purely a type and import correction, the compiler is the main judge. Once the remaining odd packages are sorted out, the file should compile with no unresolved symbols and no implicit casts.

For tests, a compile check against the real Compose dependencies is the first gate. Beyond that, I'd want a UI test that renders the check-inbox screen and asserts the same structure: top bar, profile image, and the inner column spaced by 16 dp with centered items. I'd also trigger a recomposition to confirm that the restart scope still rebuilds with the same screen state.